In the accompaniment picker fragment, the name `downloadName` is used for two unrelated things. In the click handler it holds the accompaniment URL taken from the item. In `accompanyDownSuccess` it is the parameter that callers fill with the work id, which then gets ordered. A reader easily assumes the URL is what gets ordered, and the method's doc comment has to point out the mismatch. Each variable and parameter should instead be named for what it holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring song and recite fragments.

Today the click handler reads `item.getAccompanyUrl()` into a local called `downloadName`. That local feeds two places: `elocnteContent.setAccompany` and the `MusicDownLoadUtil.isExists` check. Separately, `accompanyDownSuccess(String downloadName, ...)` passes its first argument to `orderElocnte` as the thing being ordered. Its doc comment says callers pass `mWorkId` there. So one name refers to a URL in one spot and a work id in another. That mismatch is the confusion.

I'll rename the local to `accompanyUrl` and the parameter to `workId`. I'll also reword the doc comment so it no longer mentions `downloadName`. The comment's point still holds: the work id is what gets ordered.

I could drop the local and call `item.getAccompanyUrl()` at each use instead. I prefer keeping one named value, though, because the download callback and the existence check must agree on the same string. Fixing the names is also less disruptive than changing the method signature. Both renames are scoped to a method body or a private method's parameter list. No public API moves, and call sites that pass `mWorkId` need no change. I still need to confirm that no inner callback in the download block reuses the old name, and that nothing else in the class shadows `workId` or `accompanyUrl`.

The same rename-only sweep is happening in the sibling fragments. `tlRhythm` becomes `refreshLayout` and `valm` becomes `hasData`, among other names. So this fragment stays consistent with them.

Behaviour must stay identical:
- the `parentDialog.isAlreadySeclecd()` gating,
- setting item type 2 before the download starts,
- the success toast,
- the `orderElocnte` arguments, with the uid first, then the work id and the content.

A test should pin down two things. When the file is missing, the download is requested with the item's accompany URL. When the download succeeds, `orderElocnte` receives `mWorkId` and not the URL.